The beer detail screen still formats its values by passing them into standalone helper calls: toPrice, formatUnit, formatFortress, formatBitter, formatDensity and toNumber. Some other screens already call these as extension calls on the value, and the shared formatting helpers are moving to that receiver-style form across the app. The beer detail fragment needs to follow so it builds against the updated helpers. What the user sees on the screen must not change.

Today BeerDetailFragment fills tvSum, tvUnit, tvNumber and the fortress, bitterness and density text views by calling top-level helpers and passing the value as the first argument. For example it calls toPrice(product.price), formatUnit(product.count, context!!, product) and formatFortress(properties.fortress). The search products adapter already calls entity.price.toPrice(). Across the app, the shared formatting and view utilities are moving to extension form, and in other places Java-style getters are being swapped for property access. So the old call shape in this fragment probably stops compiling once the helpers move, and the fragment has to switch along with them.

I will do only the mechanical rewrite: product.price.toPrice(), product.count.formatUnit(context!!, product), properties.fortress.formatFortress() and the same for bitter and density, and selected.toNumber() in showSelected. I could add wrappers that keep the old signatures, but that would leave two ways to call the same helpers. Moving every call site matches what OtherDrinkDetailFragment and SearchProductsAdapter are doing. Everything else stays as it is. The context!! still means formatUnit only works while the fragment is attached. show() still returns early when properties is null, and in that case the rows keep their layout defaults.

Each call's arguments and their order need checking, so that formatUnit still gets the context and the product it did before. I should also probably check that the receiver types (price, count, fortress, bitter, density, selected) match the new extension receivers. Any test should pin down that the text for price, unit, fortress, bitterness, density and the selected number is the same as before for a sample product.